The player info sheet is built through a general data-source factory, even though creating it has nothing to do with data sources. That hides where the fragment is made and couples player UI code to an unrelated class. The info sheet should open exactly as it does today, but be created by the info fragment itself, so every caller constructs it the same obvious way.

When the pending state asks for the info sheet, PlayerSheetCallback hides the other children of controlsLayout. It then passes a fragment from DataSourceFactory.newPlayerInfoFragment(playable) to ActionDialogs.show in the flPlayerInfoContainer slot. PlayerControlsHelper builds the same fragment through the same factory method. The factory is the wrong owner. The usual Android pattern is a static creator on the fragment class, which keeps the argument bundling next to the fragment that reads it. So I'm moving creation to PlayerInfoFragment.newInstance(playable) and switching both call sites to it.

Only the construction path moves. The show flags, the container id and the reset of pendingState afterwards stay the same. PlayerFragmentTv still constructs PlayerInfoFragment directly with apply, so I should check that this path and newInstance leave the fragment in the same state. Once no callers remain, the old factory method can probably go. A test should open the sheet with a given Playable and check that the fragment in the container shows that item.